Our shared UI components file still carries LegacySheetContent, a bottom-sheet content wrapper that appears to have no callers left. It clutters the component set and invites new code to use an outdated sheet layout, so the unused wrapper should go.

LegacySheetContent lays out a Column that fills the width, pads horizontally by LocalJungleDimensions.current.grid2, centres a SheetHandle, shows the title in MaterialTheme.typography.h2, and then runs the caller's content. Its "Legacy" name suggests newer sheet code replaced it, and I expect a project-wide search to confirm that nothing calls it anymore. I am deleting it outright rather than deprecating it, because a deprecation would only keep dead code alive in a file that is internal to the app. Alongside this, the BoosterProgressColor constant is also being dropped in another file, as part of the same cleanup of unused UI pieces.

Once the function is gone, the ColumnScope import is no longer used, so it goes too. Column, Alignment, Text, SheetHandle and the padding and width modifiers are probably still used elsewhere in the file, but I need to check each before touching its import. There is no behaviour to test. The check is that the project compiles and that no reference to LegacySheetContent remains.